The sign-up screen's cash-receipt handling stores the phone number for income-deduction receipts in a field with a misspelled name, `issueMobie`. The request key it feeds is already spelled `ISSUE_MOBILE`, and the typo makes the code harder to search and read. It belongs with other spelling and naming slips across the join and reset screens. The field should be spelled correctly. What gets sent to the server must stay exactly the same.

In this activity the field is declared alongside `agrmLoc`, `dupCustId` and `cashBillDiv`, all but `agrmLoc` initialised to null. It is written in one place: when `cashReceiptsChk` is checked, `cashBillDiv` becomes "1" and the field takes `encyCustPhoneNum`. When it is unchecked, `cashBillDiv` becomes "4" and the field is set to the empty string. The `getParams` override reads it into `ISSUE_MOBILE`. The misspelling has no effect at runtime. The concern is only that a search for "issueMobile" misses it, and that it looks odd next to the key it fills.

I am renaming the private field to `issueMobile` and updating its assignments and the single read. Because the field is private, nothing outside this class should refer to it. Other files in the same cleanup fix similar slips, such as `singUpPageMove` and `paulSingUpButton`, so I am keeping this rename just as narrow. I am not tidying the request construction here. The `ISSUE_MOBILE` key, the `CASH_BILL_DIV` values and the comments stay as they are.

The edge cases worth keeping are unchanged. The unchecked path still sends an empty string, not null. Volley reads the parameters in `getParams` when it builds the body, so the value must still be set before the request is queued. A test should pin down both branches. With the checkbox checked, the params should hold `CASH_BILL_DIV` "1" and `ISSUE_MOBILE` equal to the encrypted phone number. With it unchecked, they should hold "4" and an empty string. Beyond that, compiling is enough to confirm no stale reference remains.